The settings sections, the speed theme selector among them, are written as classes that implement a composable function type. They take a ColumnScope parameter that nobody uses, and their comments about capturing and stability only cover for that odd shape. Each section should be an ordinary composable in column scope that takes its inputs as parameters. The screens must look and behave exactly as they do today.

At present ThemeSegmentSection is an internal class. It holds a RideSettings and implements @Composable (ColumnScope) -> Unit. Its invoke(scope) ignores the scope and renders a Segmented over SpeedTheme.entries, with remembered onSelect and icon lambdas. The class wrapper adds nothing. Its own comment says the scope goes unused, and the pattern is unusual in Compose and harder to read than a function. I'll turn it into a @Composable extension on ColumnScope that takes settings as a parameter. The body stays the same. remember(settings) still rebuilds onSelect only when settings changes, and the icon lambda is still remembered once. I'll also drop the "Capture only" wording from the KDoc.

The same rewrite applies to the other sections, such as CompassToggleSection, LogsSection, LocationSection and WeatherInfoSection. WeatherInfoSection's remember keyed on the unused scope should become remember(context), and its private helper becomes a top-level private function. Call sites probably construct these classes and hand them to a column, so every caller must change to call the functions directly inside a ColumnScope. A UI test should confirm that tapping a theme segment updates settings.speedTheme and that the selected segment follows it.